In the service reports list, a report with no test date, or with an empty test time, can show the date or time belonging to another report. This happens because list rows are recycled. Such rows should show those fields blank so that each row reflects only its own report.

In onBindViewHolder, dateText is set only when getTestDate() is non-null. It is formatted from yyyy-MM-dd to dd MMM yyyy. timeText is set only when getTestDateTimeUTC() is non-empty, parsing dd-MM-yyyy HH:mm:ss into hh:mm a. Because RecyclerView reuses ViewHolders, skipping the setText call leaves whatever text the view held from an earlier binding. So a report missing these values shows another report's date or time. The existing comment even documents that a null date "leaves the date view untouched", which is exactly the defect.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then writes both fields. I'm not adding a null check for getTestDateTimeUTC; the comment says it must not be null here, and I'm leaving that contract as it is. I'll update the date comment to say a null date clears the view. A test should bind a row with a full date and time, then rebind the same holder with a null date and an empty time. Both views should end up empty.